BaseGlideTarget throws away the request Glide assigns to it, so getRequest always returns null. Glide cannot find an earlier load on a reused target to cancel it, and clearing through the target does nothing. The target should keep and return its request.

Right now BaseGlideTarget's setRequest is an empty method and getRequest returns null without condition, and its doc comment says as much. Glide probably relies on getRequest to find an earlier request on a target when that target is loaded into again or cleared. With null coming back, that earlier request is probably never cancelled or cleared through this target. It can keep running and hand a stale result to a target that has already moved on. The fix is to hold the request in a nullable field, write it in setRequest, and return it from getRequest. I also update the doc comment to say that the request is kept.

A simple field is enough. Glide calls these methods on the main thread, and it passes null when it clears a request, which should reset the field. Subclasses that override setRequest or getRequest still need checking so they don't bypass the stored value. A test should call setRequest with a request and check that getRequest returns the same instance. It should then call setRequest(null) and check that getRequest returns null.